The activity tests are hard to read and a little misleading. Every test gets a mock server started before it runs, yet the home-page test uses its own sample server and has to shut the shared one down first thing. Most tests also refer to the activity by a one-letter name. Nearby test files have the same problem with cryptic short names. I want this test class to set up only what each test needs, and to use names that say what they hold. Behaviour and assertions must not change, so that the tests stay easy to follow and maintain.

Right now the `@Before` in `BravoActivityTest` clears `NavigationFlags.openPageIds` and starts the shared `server`, and the `@After` shuts it down. `homeThenLinkedRemotePage` doesn't use that server. It calls `serveSample()` and works against the returned `sample`, so its first act is `server.shutdown()`, which undoes the setup it was just handed. Only `containersLaidOutInRows` and `sessionEvents` enqueue a `MockResponse` on `server` and launch against `server.url("/app.json")`.

The cause is a shared fixture doing work that one test has to cancel. I'll leave the clearing of open page ids in `@Before`, since every test relies on it. The start call moves into the two tests that actually use the shared server, as their first line before `enqueue`. The early shutdown in the sample test goes away because nothing started the server there.

I'm keeping the shutdown in `@After` rather than moving it into each test. This has one edge case: the sample test never starts `server`, so teardown calls `shutdown()` on a server that was never started. I expect that call to do nothing, but I still need to confirm it neither throws nor blocks. I'll add a short comment above `@After` so the next reader doesn't add the start back. The other option, wrapping each using test in try/finally, would repeat cleanup code and make it easy to leak a server when an assertion fails. The sample test keeps its own try/finally around `sample`.

The second half is naming. I'm renaming the launched activity from `a` to `activity` in all three tests. The other test files in this cleanup follow the same direction. `ContainerRendererTest` gets `activity`, `states`, `render`, `sizeAndMargins` and a `newFrame` helper. `RemotePagesTest` replaces `BIS` with `backInSessionPageId` and splits semicolon-joined statements onto separate lines. `AuthManagerTest` gets `controller`, `activity`, `setUp`/`tearDown`. `InputComponentReader` puts its annotation on its own line. These are mechanical renames, so each file needs checking for stray uses of the old names, for example inside string templates like the `$BIS` page id. Nothing outside the test sources should depend on these names, but I'll grep to be sure.

Nothing in the assertions changes. The expected bounds `listOf(8, 4, 160, 47)` and `listOf(0, 51, 240, 94)` stay. So do the page ids "home", "remote" and "first", the alert texts, and the check that the tap's preload and the page opening share a single request for "/remote.json". The `@GraphicsMode(NATIVE)` annotation on the layout test stays too. Starting the server inside the test body instead of in `@Before` shouldn't affect Robolectric's looper or the launch, because `server.url(...)` is only called after `start()` in both tests.

The tests are their own verification. All three must still pass unchanged, and the request-count assertion in the sample test should still see exactly one "/remote.json" request. That shows that dropping the early shutdown didn't change what the sample server receives. I'll also run the test class in an order where the sample test runs last. That confirms teardown on a never-started server is harmless and that the other two tests don't depend on a server left over from an earlier test.